The JSON adapter for RemoteConfig.TwibBscContentConfig, like its sibling adapters, relies on helper functions from analytics.events3 to build its list adapter and its toString text. Those helpers are not part of Moshi. This couples config parsing to an unrelated analytics package. The adapter should depend only on Moshi's own API and keep the same parsing behaviour and toString output.

Today nullableListOfStringAdapter is built through moshi.adapterForType, passing the parameterized List<String> type, the property name "bscContent" and an extra "adapter(...)" string. toString goes through concatWithCapacity(55, ...) only to return a fixed literal. Both helpers are imported from analytics.events3, which has nothing to do with remote config. That is a dependency we don't want in a serialization adapter.

Moshi already provides adapter(type, annotations, fieldName), so I call it with emptySet() for annotations and "bscContent" as the field name. That is the plain equivalent, with no wrapper. Here TypeUtils.newParameterizedType stays as is. Sibling adapters that used BelmetorUtils switch to Moshi's Types, but this file doesn't use BelmetorUtils. The nullable-list contract stays: a JSON null under bsc is accepted rather than rejected. toString becomes the bare literal "GeneratedJsonAdapter(RemoteConfig.TwibBscContentConfig)". The other remote-config and model adapters get the same treatment, and I still need to check the remaining callers of these helpers. A test should round-trip a list, accept null under bsc, and assert the toString string.